The application-context holder in com.misadex has a new name, AppEnv, replacing AppContext. RankIndexActivity still imports and reads the old class, so it will no longer compile. It should use the renamed holder, with tab sizing left unchanged.

RankIndexActivity imports com.misadex.AppContext and reads AppContext.appContext only in setupTabs. That call builds the RelativeLayout.LayoutParams for each tab with DensityUtils.dip2px at 68 by 40 dp. The holder class is being renamed to AppEnv across the codebase, and the field keeps the name appContext. So the work here is mechanical: swap the import and the two references. The 68 and 40 values and the single-tab branch that hides the indicator stay as they are. I won't keep a compatibility alias. Every caller I know of is already moving to AppEnv, and an alias would leave two names for the same global.

Other callers change in the same sweep. These include RensaVioTabLayout, AppConstants2, MatchChatTopFragment and the Kotlin history adapters, and every one must switch, or the build breaks. A search for any remaining "AppContext.appContext" or "import com.misadex.AppContext" still needs a look. No new behaviour needs a test. A compile pass is the main check, and if setupTabs has tests, tab width and indicator state for one tab and for several tabs should match what they were before.